In the console form code, the boolean passed to setOrientation is named as if it controls running handlers. In fact it is forwarded to each array field's orientation update. Readers are misled. I want the parameter names to say what the flag really does, with no change in behaviour.

Today TextRtConsoleForm.setOrientation takes a boolean called runHandlers. It does not use it for any handler logic. It sets the console form's orientation first, passes the flag unchanged to super.setOrientation, and then passes it to setFormOrientation on every entry of getArrayFields(). It returns early if that list is null. In TextRtConsoleField and TextRtConsoleLabel, that second argument decides, once the orientation has really changed, whether doSwapping() runs after the reshape. Tui3270Form's setOrientation names the same flag runtime. So runHandlers is simply the wrong name, and the fix is a rename rather than a logic change.

I am renaming it saveSwapInfo. The field and label parameters become value and doSymSwap. The superclass signature probably deserves a look so its name agrees too. Nothing about ordering or the null check changes. A test can pin that true on setOrientation still makes the array fields swap after reshaping, and false does not.